The test host in LiveHost adds its own whiteboard fragment in the same process as the app under test. Its drawing layers share cached bitmaps with the app's board, so what one board draws can appear on or overwrite the other. The host's layers should keep bitmaps separate from the app's, so each board's drawing stays independent.

LiveHost creates its board with ABCWhiteboardFragment.getInstance(2, 1920, 1080, null) and adds it to the activity. It then initialises the adapter and connects the drive to the whiteboard socket stub. The SDK assumes one board per device, and BitmapLayer.initLayer caches each layer's bitmap under a key derived from the layer's name. Under Robolectric the host and the app run in one process. Their layers therefore have the same names, land in the same cache entries, and share bitmaps. Renaming the layers is not an option, because the names come from the SDK's layout and other code may look layers up by them. Instead, right after commitNow and before initWhiteBoardAdapter, I walk the children of the control_view container. On each one I set the cacheKey field through ReflectionHelpers to "HOST_LAYER_" plus its index.

This has to run before anything draws, which is probably when initLayer first asks the cache. I still need to check that every child of control_view actually has a cacheKey field; if one doesn't, setField will throw. A test should draw on the host board and confirm the app's board bitmap stays unchanged, and the reverse.